The engine hard-codes the same magic numbers in many places. Saved object status codes (0 = still in the scene, 1 = in the inventory, 2 = used up in a merge), the 100-pixel inventory slot width and the 1024×614 screen size are written out as bare literals across the inventory, game objects, scene, layers and logic nodes. That makes the code hard to read and easy to break: changing the slot size or the screen size means hunting down every copy. I want each of these values defined once and referenced everywhere, with no change in behaviour or in existing saved games.

In the inventory group today, the status saved in preferences under "<name>.status" is compared with the literal 1 when the inventory is restored, and 1 is written when an object is picked up. A merge removes both source objects with the literal 2. The slot width appears as 100 when the items group is resized after a drag and after an object is pushed. It appears again in the left-scroll listener, where the scroll offset steps back by 100. Elsewhere the same meanings recur: GameObject multiplies the position index by 100f and divides the drop position by 100; PickUp, Archive and RemoveFromInventory treat 0 as "in the scene"; Region uses 614, and Scene, PopUpLayer and DialogLayer use 1024 and 614, for the stage.

Nothing is broken at runtime. The problem is that each number's meaning lives only in comments, such as "Status 0 or absent means not yet picked up". The numbers also have to agree across files by coincidence. If someone changes the slot width in GameObject's setPositionIndex but not in the inventory's setWidth, items overflow or leave gaps. If a status value is mistyped, saved games silently misbehave.

I'll add a single engine-level Configuration class holding STATUS_SCENE, STATUS_INVENTORY, STATUS_TRASH, INVENTORY_CELL_SIDE_SIZE, SCREEN_WIDTH and SCREEN_HEIGHT, and import it wherever the literals live. I could put the status codes in an enum instead. That would be tidier, but the values are stored as ints in preferences and arrive as ints through event arguments and JSON attributes ("status" in RemoveFromInventory). Plain int constants keep every call site and the stored format unchanged. In the inventory, status.equals(...) is called on a boxed Integer, so the constant has to be an int that autoboxes to Integer. A long or float would make equals return false.

The constants must equal the old values exactly: 0, 1, 2, 100, 1024 and 614. Existing preference files already hold 0/1/2, and the default passed to getInteger(..., STATUS_SCENE) must stay 0 so absent keys still mean "in the scene". In the scroll call I'm only replacing the offset step. The trailing 100,100 arguments to scrollTo are the visible rectangle's size, and it's unclear whether they are tied to the cell size, so I'll leave them alone for now. GameObject's 0..600 drop bounds look like an inventory viewport width rather than a cell or screen size, so they also stay as they are. Both are candidates for a later look.

A test should pin the constant values so a future edit can't quietly invalidate saved games. It should also check that restoring preferences with status 1 re-populates the inventory, that a merge stores status 2 for both sources, and that the items group width is child count times the cell size after a push and after a drag.